The image content composable is tied to an image dialog fragment and loads through the older Glide composable and default load options. The content now needs to sit inside a Compose bottom sheet and use the project's current Glide async image composable and its default extension options. The image should still show the owner's title as its source, clipped, center-cropped, and wired to the same load-state listener and cache config.

Today ImageContent takes an ImageDialogFragment as its owner, reads owner.title as the image source, and hands it to GlideImage. It passes a remembered copy of ImageLoadOptions.Default, a listener remembered against loadState, and a GlideDrawableRequest built from cacheConfig. Because the host is changing to ComposeBottomSheet, the constructor type has to change. I am assuming ComposeBottomSheet exposes a title string just as the fragment did; that still needs a look. At the same time I move loading to GlideAsyncImage and GlideExtension.DEFAULT, probably because the newer composable expects that option type in the position where ImageLoadOptions used to go.

I keep the positional argument list exactly as it is. That leaves content, a null description, the modifier, ContentScale.Crop, Alignment.Center, alpha 1.0f, the three nulls, the listener, the options, and the drawable request. I need to confirm that GlideAsyncImage's parameter order matches this list, because a mismatch in the nullable slots could still compile and bind the wrong things. The remember(null) copy of the defaults stays stable across recompositions, as before. The call sites that construct ImageContent with a dialog fragment have to pass the bottom sheet instead. A test should check that the title loads with crop scaling and that the load state updates through the listener.